The code casts `Solution.getWorldAttributeProxy().get(...)` results to `AttributeProxy` by hand, and does the same with other generic lookups. These casts are redundant and clutter the code. Remove the unnecessary casts so the code reads cleanly and the compiler checks the types. Behavior stays the same.

In `setValueFromEditor`, the proxy for `getAttID()` is fetched from `Solution.getWorldAttributeProxy()` and cast to `AttributeProxy` before `validateValueFromEditor` is called. Several other classes use the same pattern. In those, and in similar lookups such as `getAspect` and `getParent`, the declared type already matches the variable, so the casts add nothing. They probably survive from before these accessors were typed. I will delete the cast and keep the assignment to the typed local. I will not change the lookup or its declared type.

This is purely a compile-time cleanup. The value assigned, the later validation and the SQL update string all stay the same. The project should compile cleanly, and I should check that no unchecked or raw-type warnings replace the old ones. Existing tests of attribute editing should pass unchanged. A test, if any, would only confirm that saving an edited trigger attribute still validates and logs the same update.